The native ad loaders are hard to read and easy to misuse. The status callback's parameters are named as if the layout reported "on screen" and "app in foreground", and the class comment says the same. The layout actually reports that its refresh countdown has finished while it is showing, so readers reason about the wrong trigger. The factory returns the generic callback interface, so screens such as the guide screen must cast to reach fields like refreshEnabled. Cleaning this up, with no change in when ads are requested, makes the loaders safer to maintain.

Today LargeNativeAdLoader and NativeAdLoader both implement NativeStatusLayout.NativeStatusListener. Their onStatusChanged takes two booleans named onScreen and isAppForeground and calls nativeLoader.makeAdRequest() when both are true and the placement and scenario are still enabled. The class comment describes the trigger the same way. As I understand NativeStatusLayout, though, the two flags mean that its refresh countdown has finished and that it is showing. The names are therefore misleading about why a new request goes out. I want to rename the parameters to countdownFinished and showing in both loaders, update the log line and the class comment to match, and leave the condition itself alone. This is a rename, not a change in behaviour: the same two values are still combined with the same AND.

loadAd has a similar naming problem. Its last parameter is called lastCallback and is assigned to the impressionCallback field. The javadoc already says each call replaces impressionCallback. Naming the parameter impressionCallback and assigning it through this.impressionCallback ties the argument to the field it sets. I will make the same change in both loaders so they stay parallel.

Inside onNativeAdLoaded, the code copies nativeLoader into a local variable, returns early if that is null, and only then calls getNativeAd. The listener is handed to the ATNative constructor and then assigned to nativeLoader. A load should only complete after makeAdRequest runs on that field, so at that point it should be set. I still need to check whether anything else sets nativeLoader back to null, for example in a destroy path. If nothing does, the guard is dead code, and reading the field directly is clearer. The local renderer named mATNativeAdRenderer becomes renderer. The order stays the same: renderAdView runs first, then prepare receives renderer.renderedViews. The raw Map of local extras becomes Map<String, Object> with a diamond HashMap. This fixes the raw-type warning without changing the key_width and key_height values that get put into it.

In NativeAdLoader's constructor, adView is created twice: once before statusLayout is created and once after. Only the second instance survives, so I will drop the first. The factory, NativeAdFactory, currently declares both createNativeAd and createLargeNativeAd as returning Completion. That is why GuideActivity casts the result to LargeNativeAdLoader before setting refreshEnabled. Returning the concrete loader types removes the cast, and the Completion import becomes unused. Other callers of the factory probably compile unchanged, because a concrete return type can still be assigned to Completion. I should look for casts elsewhere that could now go.

I am choosing not to rename the interface method or the fields on NativeStatusLayout here. The goal is accurate names at the call sites without changing any contract. Keeping both loaders textually parallel also matters, because they are near copies and drift between them makes bugs harder to spot.

For tests, the important thing is that the request gating is unchanged. A request should go out only when both flags are true and the placement and scenario are enabled. It should not go out when either flag is false or either check fails. The latest callback passed to loadAd should be the one stored. A render should still call renderAdView before prepare, using the same views.